The schema-building code for ExpenseResponseModel calls its builder through single-letter methods. Each property is added with `a(...)`, and the finished schema also comes from `a()`. Because one name serves two different purposes, the schema definition is hard to read and easy to get wrong. It should state plainly which persisted properties are declared and where the schema is finished, with the same fields and flags as today.

Right now the method creates an `OsObjectSchemaInfo.Builder` for "ExpenseResponseModel" with a count of 8. It adds eight properties with `builder.a(...)`: "RealmId" as INTEGER with all three flags true, and seven STRING fields with every flag false. It then returns `builder.a()`. The same short name covers two operations, adding a property and producing the finished schema, and the overloads are told apart only by their arguments. Anyone checking the schema has to work out which call does what. The existing comment already depends on knowing this, since it says RealmId is the column copyOrUpdate uses to find existing rows.

I'll switch to the descriptive builder methods, `addPersistedProperty` for each field and `build` at the end. I'll leave every name, type, flag and the 8 exactly as they are, because any drift here could change the declared schema. Inventing local wrappers is not an option, since the other proxies are moving to the same calls and should stay consistent with them. This only works if `OsObjectSchemaInfo.Builder` really provides those method names, so that still needs checking. Any other proxies still calling `a(...)` will need the same update. A test should confirm the resulting schema has eight properties, that RealmId is the primary key, and that the string fields stay nullable.